App classes currently sit in library packages under meaningless names. One example is the flow collector that de-duplicates catalog pages and filters unplayable sources, which lives in androidx.compose.foundation.interaction and is named f. The wanted outcome is that these app classes live under com.app.mlounge with names that say what they do. That makes the code readable and keeps it clear of real library packages.

In LifecycleFlow.collect, kind 0 wraps the downstream collector in androidx.compose.foundation.interaction.f with selector 8 and a ContentViewModel cast. Any other kind uses selector 9 with a SourcesViewModel cast. The returned value is passed through if it is COROUTINE_SUSPENDED, otherwise Unit is returned. The class f is our own Kotlin collector. It calls distinct for selector 8 and source filtering for selector 9, yet it is declared inside an androidx package, and its one-letter name hides its purpose. I am moving it to com.app.mlounge.ui.viewmodel as ViewModelListCollector. That lets it drop its imports of ContentViewModel and SourcesViewModel, which now share its package.

I am keeping the selector-int design and the two call sites in this file exactly as they are. The only change here is the type name, so behaviour stays identical, including the ClassCastException on a mismatched kind and view model. Splitting the collector into two classes would be cleaner, but it is a separate change. The same cleanup moves androidx.compose.runtime.t1 to SourceToggleCallback and updates its caller in SettingsContentLambda. Other references to the old names still need a look. A test should check that kind 0 emits de-duplicated lists and that the other kinds emit filtered sources.